Uploading job files to Azure Data Lake swallows every failure. A missing local jar or a broken upload is only printed, and staging carries on as though it worked. Streams can also be left open. Real failures should surface as errors. An existing file kept when overwrite is off should still be skipped quietly. The overwrite setting should come back afterwards either way.

Today AzureDataLakeStorage.copyFromLocal catches every IOException, prints the message and returns. A missing local file or a failed write therefore looks the same to callers as the intended "already exists, keep it" case under IfExists.FAIL. The streams are closed only on the success path, so an exception after the input stream is opened leaves it, and possibly the remote output stream, open. I want the method to rethrow everything except an ADLException whose remoteExceptionName is FileAlreadyExistsException. I also want both streams closed in a finally. That means declaring IOException on the abstract FileSystem.copyFromLocal and updating implementers and callers.

Once the method throws, the overwrite handling in Utils.sendFiles becomes a problem. It forces setOverwrite(true) for the job jar, and for lib jars whose name contains "routines", then restores the old value on the next line. An exception would skip that restore and leave the filesystem stuck in overwrite mode. So each copyFromLocal there needs a try/finally that restores it. Tests should check three things: no handle stays open on a kept local file, a missing local file throws IOException, and getOverwrite() is back to false after sendFiles fails on a missing jar.